The load-more footer binder in the phone history list refers to string resources through `R$string`, a nested-class name written with a dollar sign that is not valid for Java source. Code that uses it cannot be built like ordinary code, and it reads oddly next to the rest of the project. The binder should use the usual resource class form so it compiles cleanly. Its behaviour must not change: the loading, view-more and end-of-list texts stay as they are.

Right now `LoadMoreBinder.bindViewHolder` picks a message text from three states. While `isLoading()` is true it shows `zm_msg_loading`. When `hasMore()` is true it shows `zm_btn_view_more`. At the end of the list it sets the visit-web text to the recording wording if `getEmptyStates()` contains 1, and to the default wording otherwise. Each of these lookups goes through `R$string`, imported as if it were a top-level class. In source code a nested resource class is reached as `R.string`, so the dollar form is probably the reason this file fails to compile or needs special handling.

The fix is to import `us.zoom.videomeetings.R` and change every `R$string.x` to `R.string.x`. I could import `R.string` directly and write bare `string.x`, but that hides where the constants come from, and it collides with the common lowercase name. Qualifying through `R` is the normal form. The resource names stay exactly the same. The visibility codes 0 and 8, the enabled flags, the click handling and the branch order are all left alone.

Other files probably use the same `R$...` form. Those need a look and the same conversion so the build stays consistent. I also need to confirm that `us.zoom.videomeetings.R` really declares these four strings. A test only needs to pin down behaviour. In the loading state it should expect the loading text with the message view disabled and the progress bar visible. With more items it should expect the view-more text, enabled. At the end of the list, emptyStates containing 1 should give the recording text and any other set should give the default text.